Several tests need the editing-in-progress screen. Each one repeats the same steps: open a two-clip confirmation, click its button, then start the progress activity. This setup is duplicated across test classes. It should live in one shared place so the tests stay short and consistent.

Right now the polling test in QuizCompletionUpdateJobServiceTest reaches EditingInProgressActivity in three steps. It calls app.openConfirmation(2), performs a click on R.id.button, and then calls app.startNext with EditingInProgressActivity.class. QuizProductionFlowTest and the @Before setup in EditingDoneActivityTest repeat those same three steps. If the confirmation flow changes, for example a different clip count or button, every copy has to be edited by hand. TestSupport already wraps the earlier navigation steps that end in openConfirmation, so this sequence belongs in TestSupport as well, as one method that returns the progress activity.

In this test, the job-service scenario then takes the activity from that helper and keeps reading the progress bar as before. The ConfirmQuizProductionActivity import is no longer needed here and should go. The helper must keep the clip count at 2 so behaviour does not change. The existing waits are the check that nothing broke: the first poll should still set the bar to 20.